The key-handling and dialogue-drawing code in GameCanvas is hard to read and easy to misread. In keyPressed and keyReleased the key parameter has a cryptic name. In drawStage the parameter is a place id but shares its name with the stage field, which holds the dialogue. The dialogue handler tests for the fire key by comparing against keyRight, which only works because the two codes are both -5. Please make the names and key checks say what they mean, without changing how the game behaves. The aim is that later changes do not trip over these traps.

Three readability traps sit close together in this class. keyPressed(int cd) and keyReleased(int cd) take the raw key code under a name that says nothing. drawStage(Graphics g, int stage) receives a place id, yet its parameter hides the stage field. That field holds the dialogue, so the body must write this.stage.lineCount to reach it, while the bare stage means the place id. Both the -9 gambling-table check and loader.getPlaceName(stage) read the place id through that bare name. A reader who skims the method will assume both uses of stage mean the same thing, and they do not.

The third trap is in the stateDialog branch of keyPressed. Fire turns the page and advances eventIndex, but the code tests cd == keyRight. The javadoc on the key constants admits that keyRight equals keyFire (-5). It says a check against keyRight is therefore also true for the fire key, and an inline comment repeats that. The code is correct, but only through that coincidence. Anyone who reads "keyRight" will think right-arrow navigation is meant and may "fix" it, or may add a separate right-arrow check that collides with fire.

My plan is to rename the key parameter to keyCode in both key handlers and rename drawStage's parameter to place. Then stage inside drawStage plainly means the field, this.stage becomes plain stage, and the -9 gambling check and getPlaceName both take place. In the dialogue handler I will compare against keyFire in all three places that now use keyRight: the navigation guard and the two paging checks. Since the constants share the value -5, this changes no behaviour. It only states the intent. Once that is done, the caveat in the constants javadoc and the inline comment are no longer needed. I will trim the javadoc to keep only the list of overlapping values and reword the inline comment to say what fire does. I will also update drawStage's javadoc so it describes the place parameter and says that stage holds the dialogue.

I prefer this to changing the constants, for example giving keyRight a distinct value. The codes mirror device soft-key values, and changing a value would alter real key handling across the class. I also keep keyRight itself. Other code may still use it, and I need to check those uses before touching it. The overlap is real and stays documented. Only the misleading comparisons go.

This is not just a local cleanup. buildDialogue in the events class is being renamed in the same spirit: its eventId becomes placeId, and part1 becomes buildOption. The place-id vocabulary should therefore match on both sides. Callers of drawStage and keyPressed need no change, because only parameter names move. Still, I should check for any other method in the class that shadows the stage field or compares against keyRight when it means fire.

A test should show that nothing changed in play. In a dialogue, the fire key must still turn the page and move to the next line. It must jump two pages only while more than two remain, act the same as DOWN, and do nothing while showMessage is set. At the gambling table, place -9 with gamblingStep 1 must still draw the five bet rows. The header must still show the correct place name, and a dialogue past its last line must still draw nothing. Releasing a key must still stop walking.